CoverDownloadCallback no longer compiles against LocalDownloadListManager. The manager now lives in the com.tencent.ralroza.singloadservice.download package and is reached through getInstance(), while its lazy instance field is private. The cover-download success path must still record the cover info on the tracked download item.

Right now, when a cover image finishes downloading and the file exists, the callback sets coverUrl, coverLocalPath and coverDone on the item. It then calls LocalDownloadListManager.instance.updateLocalInfo(item). That reference fails for two reasons. The manager class sits in a different package from this callback, so it has to be imported explicitly. Its companion now exposes the singleton only through getInstance(), and the lazy field is private and named sharedInstance. The fix is to add the import and call getInstance().updateLocalInfo(item). I don't want to make the field public, because getInstance() also runs the SwordSwitches proxy check before it returns the shared instance, and other callers such as SingCacheDataCleanUtils already go through it.

The branch where the image file does not exist stays as it is and only logs. Other places that still touch `.instance` probably need the same update, so I'll search the project for them. A test should pin down that a successful cover download with an existing file marks coverDone and passes the item to updateLocalInfo on the same instance that getInstance() returns.